The window tests for Tiny Recorder, Tiny Paint and Tiny Notes each repeat the same setup: they mark external storage as mounted before every test and build their app's folder under "Tiny Apps" on external storage. This copy-paste should live once in the shared test base class, so the three tests stay consistent and any new app test gets the same setup for free.

Today RecorderTest, PaintTest and NotesTest each declare a `folder` field and their own `@Before mountStorage()`. That method calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and then sets `folder` to a `File` under `Environment.getExternalStorageDirectory()` at "Tiny Apps/" plus the app's name. All three already extend the abstract `Windows` base, which runs them with Robolectric and stops started services in an `@After`. So the natural home is there. I will move mounting into a `@Before` on `Windows`, because every window test should see storage as it is on a device. I will also add a static helper that takes the app's folder name and returns the `File`.

With a helper, each subclass can set `folder` in a field initializer and drop its own `@Before` and the imports it no longer needs. One catch: field initializers run when the test instance is built, before any `@Before`. So the path is computed before storage is marked mounted. Robolectric probably returns the external storage directory whatever the state is, but I need to check that. The existing recording, drawing and note tests should pass unchanged. That shows the folder paths and mounted state still match what each app writes to.